The test harness lets tests read and write static fields of game classes. It cannot run the game's own static routines, such as saving and loading the endless-mode run or reading a record store entry. Tests need to invoke those routines directly, whatever their access level, so record layouts and round trips can be checked without driving every step through the menus.

Phone already reaches into game classes by reflection for fields: a setter ends with f.set(null, value), and waitFor polls a DCWasabi field. The new endless test needs to trigger DCWasabi.saveState, loadState, hasSavedState and computeRating, GameScreen.readRecord and TileMap.insertCell. These are probably not public and cannot be called from test code. So I'm adding a static call(cls, name, args...) helper. It loads the class through the current MIDlet's class loader, as the game classes need, and walks getDeclaredMethods so private methods are found. It calls setAccessible and invokes with a null receiver.

I match on name and argument count only, not parameter types, because boxed arguments such as 0 would not match primitive signatures through getDeclaredMethod. The catch is that overloads with the same arity are ambiguous; I take the first one getDeclaredMethods returns, in no guaranteed order, though the doc comment calls it the first declared. When nothing matches, it throws NoSuchMethodException with the class and method name. EndlessTest's save/load round trip exercises the helper.